The browse-site screen has no test of what its action mode offers when a user long-presses a novel. The only check of visible action-mode items sits inline in the my-sites test. That check should become reusable so the browse-site test can assert the browse list's menu too: add to favourites, select all, inverse select. Then a change to either menu gets caught.

Today the my-sites test pulls the fragment's private `actionMode` field by reflection. It walks its menu, collects the ids of the visible items, and compares them with an expected list for the online sites fragment. All of that is written inline in one test. I want the same assertion in the browse-site test, which already uses `MySitesTest.row` to reach list rows. Copying the loop there would duplicate the reflection on the field name. So I am lifting it into a static helper next to `row`, taking any `Fragment` and returning the visible item ids in menu order, and the existing assertion calls it.

The helper is package-private and static, so the browse-site test can call `MySitesTest.offered(list)`. That only works if both tests share a package, which still needs a look. It assumes the fragment has a field named `actionMode` holding an `android.view.ActionMode`, and that the field is set, meaning a long click has started selection first. Otherwise the cast or `getMenu` fails. In the browse test I long-click row 0, assert the exact ordered list of add-to-fav, select all and inverse select, then long-click again. The second long-click is probably meant to deselect and leave action mode before the scroll-to-load part runs. The assertion compares order as well as membership, so it also fixes the menu's order.